Several news-screen tests take shortcuts instead of going through what a user actually touches. The short-play card test calls the card adapter's click callback directly rather than tapping the card. The "更多" check on the dark recommended strip only calls the video activity's start method instead of pressing the button. The live-player test only waits for the live engine to be attached, not for playback to begin, so its pause check can pass without proving anything. The tests should drive real views and confirm the wanted behaviour.

Right now the news test reaches into `shortPlays.viewPager.adapter`, casts it to `BannerCardView.CardAdapter` and calls `onCardClick` with the first channel. It also has a stray `shortPlays.channels.get(0);` statement whose result is thrown away. This proves the callback launches `ShortPlayListActivity`, but not that tapping a card does. I want to lay out `shortPlays` and click the parent of its first `CornerImageView`, since that parent is probably the clickable card container. Then the assertion on the next intent covers the real click wiring.

The "更多" check sits in `theChannelPlayerPlaysTheLiveArticleAndPausesWithItsScreen`, and it calls `DigitalVideoActivity.start` itself, so the button is never exercised. It belongs with the recommended strip. In the commend part of the test I'll bind `commend` into its dark form with `bind(commend.item, 3, true)`, then click `titleView.moreButton`. After that I open the `DigitalVideoActivity` from the next intent and wait for its adapter to reach 9 items. That count should match what the fake data returns for that channel; I'll confirm it against the fixtures. The old wait for 2 items came from the directly started channel, so it doesn't carry over.

In the player test, the wait ends as soon as the engine is a `LivePlayer`. `isPlaying()` may still be false at that point, so `assertFalse` after `launcher.pause()` is trivially true. I'll also wait for `isPlaying()`, which makes the pause assertion meaningful. With `TextView` no longer used, its import goes.